The helper that builds argument lists for callback targets in `WebViewBridge` is called `access$11800`. That name says nothing about what it does. A second, unrelated static method in `BroadcastHandler` has the same name and a different signature. Every listener, runnable and message callback that forwards arguments uses these names, so the code is hard to read and search, and it is easy to confuse the two methods. `BroadcastTask` also uses the opaque names `outer` and `bVar`. I want descriptive names across these classes. Runtime behaviour must stay exactly the same.

Today `WebViewBridge.access$11800(List initialArgs, Object[] extraArgs)` updates `stateCounter` from `invocationCounter + 49` modulo 128, then returns the result of `buildArgs(initialArgs, extraArgs)`. It is the common path by which a registered callback gets its stored args plus the event-specific values. The anonymous listeners in this class all go through it: completion, info, prepared, touch, error and view. So do `BroadcastHandler`, `TargetCallback`, `BindingCallback` and `PairTask`, which pass themselves and whatever payload they received.

The confusion comes from the naming, not the logic. `BroadcastHandler` has its own static `access$11800`, which takes the handler, target, callback, call context, args, context and intent and calls `target.invoke`. `BroadcastTask.execute` calls it through a field named `outer`, copied into a local `bVar`. One name, two meanings, in two classes that call each other. Why the name has this form is unclear. It tells a reader nothing.

I'll rename the `WebViewBridge` helper to `appendArgs`, since it returns the initial args with the extra objects added. I'll rename the `BroadcastHandler` static to `invokeTarget`, since that is all it does. In `BroadcastTask`, the field and constructor parameter both become `handler`. I'll also read the handler's fields directly instead of mixing the `bVar` local with `outer.` accesses. Another option is to inline `BroadcastHandler`'s static into `BroadcastTask`. I'm keeping it as a small named method so the scope stays a pure rename. I'm leaving the counter arithmetic in `appendArgs` untouched; changing it is out of scope for a rename.

Every call site has to move together, or the build breaks. That means the six listeners in `WebViewBridge` and the calls in `BroadcastHandler`'s static and `onReceive`, `TargetCallback`, `BindingCallback`, `PairTask` and `BroadcastTask`. `TargetCallback` already has a private instance method called `invokeTarget`. The new `BroadcastHandler.invokeTarget` is static and in another class, so there is no clash, but I should avoid mixing them up when reading. If anything looks these methods up by name through reflection, or keeps rules that list them, the rename would break that silently. That still needs a project-wide search for the old name before I finish. Argument order, and whether `this` is the first extra element, must stay exactly as it is. The invoked scripts likely index into that list.

A test should confirm each path still passes the same list. For a sample handler, `appendArgs` should return the stored args followed by the listener, event and player objects in the current order. A `BroadcastTask` run through `Dispatcher` should reach `target.invoke` with the handler, context and intent, just like the immediate path in `onReceive`. Beyond that, a clean compile with no remaining references to `access$11800` is the main check.